The preset-point Robolectric test saves a preset by clicking the save menu item through the activity shadow. The preview screen's save action probably lives on its own toolbar, so that click never reaches it and the "point saved" wait can't pass. The test should trigger the real save action.

PresetPointTest waits for the live video to load and for data point "179" to read "2". It then calls shadowOf(preview).clickMenuItem(R.id.action_preset_save) and waits for "178" to become "2". The shadow helper sends a RoboMenuItem to the activity's options-menu callback. If the preview screen inflates its save action into a Toolbar it manages itself, which R.id.toolbar_top_view suggests, that callback probably never sees the item. The save listener then doesn't run and the wait can't succeed.

I'd rather drive the menu that actually holds the item. I'll find the Toolbar by R.id.toolbar_top_view and call getMenu().performIdentifierAction(R.id.action_preset_save, 0). That goes through the toolbar's own item-click listener, as a user tap would. I'll import androidx.appcompat.widget.Toolbar and drop the unused RoboMenuItem import. The check that "178" becomes "2" stays the same. If the toolbar hasn't inflated its menu yet, the call does nothing, and the test would fail on the "point saved" wait.